Any page that ends up in our WebView screens, including outside sites reached by a link or redirect, can call the common JS bridge and receive the user's token, the stored user info, the device ID, the request headers, and can trigger native network requests. These calls should only answer for the app's own pages: pages from the bundled local H5 package, or pages served from our configured H5 and API server addresses. For any other page, the data calls should return an empty string and the network call should do nothing. Pages that are ours must keep working as they do today.

Right now the `CommonJSApi` object that every `DWebView` gets never checks who is calling. `getHeaders`, `getUserToken`, `getDeviceID` and `getUserInfo` return their values directly, and `nativeRequestNetwork` parses the message and runs the request. The activity follows links inside the same WebView and keeps the bridge attached, so a foreign page can reach these methods just as easily as our own pages.

The check needs the address of the page that is calling. The natural idea is to read `webView.url` inside each bridge method, but `@JavascriptInterface` methods run on a WebView background thread, and WebView getters belong on the UI thread. Hopping to the UI thread and blocking until it answers, inside a synchronous call that returns a value, would be clumsy and could stall. So I will track the page address myself. I'll add a `@Volatile` `pageUrl` field to `BaseWebviewActivity`. It is set to `webUrl` just before `loadWebData`, and set again in `onPageStarted`. `onPageStarted` is called for main-frame navigations, so link clicks, redirects and back navigation should all update the field before the new page's scripts can run. Iframes probably don't move it, and that is fine, because we want to judge the top-level page.

The decision of which pages count as ours belongs in `H5SourceManager`, since it already knows where the local package lives. The new `isOwnPage(context, url)` returns false for a null URL. For `file` URLs, it compares canonical paths against `getLocalPagePath`. Using canonical paths means a `..` segment can't climb out of the package. Requiring the separator after the prefix means a sibling directory whose name merely starts the same way does not match. For any other scheme, the scheme, the host (compared case-insensitively) and the port must all equal those of `ConfigCenter.instance.buildUrl()` or `serverUrl`, and a config entry with no host never matches. Comparing ports exactly means a URL with an explicit default port and one without won't match each other. That is probably acceptable given how the config addresses are written, but it is worth a look.

Each sensitive bridge method starts with the same guard. The string-returning methods return "" when the page is not ours, which is the same empty shape callers would see for missing data. `nativeRequestNetwork` simply returns, and the check sits inside its existing try so it fails quietly. I'm leaving the other bridge methods alone because they don't hand out user or device data. It still needs checking whether subclasses add bridge objects of their own that expose similar data.

Tests for `isOwnPage` should cover these cases:
- A page inside the local package is accepted.
- A file outside the package, a path using `..`, and a sibling directory that shares the prefix are all rejected.
- A null URL is rejected.
- A URL on the configured host is accepted even when the host's letter case differs.
- The same host with a different scheme or port is rejected.

At the activity level, a test should confirm that after navigating to a foreign page, `getUserToken` returns "".